The nearby tests build a GPS `Location` from a latitude and longitude in more than one place: once where the last known fix is set, and again, line by line, in the test that simulates a live location update. The shared test base also keeps a static handle to the local API server that tests do not appear to need. I want this test code to be shorter and easier to extend, with no change in behaviour.

Right now `at` grants `ACCESS_FINE_LOCATION`, builds a `GPS_PROVIDER` `Location` with the given latitude and longitude, and sets it as the last known location on the shadow `LocationManager`. The live-update test grants the same permission itself, then builds an identical `Location` by hand for Madrid (40.4168, -3.7038) and passes it to `simulateLocation`. I can't reuse `at` there, because it pushes the fix through the last-known path rather than as a live update. So I will split the `Location` construction out into a small static helper that returns the object. `at` keeps its permission grant and last-known behaviour, and the live test hands the helper's result to `simulateLocation`. The toast text and the `near` check in that test stay exactly as they are.

In the base test class, the `api` field only holds the `ApiServer` that `start()` returns. Its real work is the side effect of setting `http.proxyHost` and `http.proxyPort`. A static initializer can do the same thing without keeping a reference, and the `IOException` wrapping stays the same. I still need to confirm that no subclass reads `api`, and that the server is not collected or shut down once nothing refers to it. The existing tests should simply pass unchanged, with the live update still producing the "latitude:40.4168 longitude:-3.7038" toast.